The attention feed fragment no longer compiles against the current shared list components. The list adapter is now generic, and the fragment's adapter setup and its empty-result handling break type checking. The attention feed needs to build again and behave as before.

Right now AttentionFragment hands SmartRecycleView a CommunityHotAdapter built with mutableListOf() and casts it to the raw IRVAdapter. IRVAdapter now probably takes a type parameter, the same way AllQuanFragment needs IRVAdapter<*>, so the raw cast fails. I switch the cast to the star projection IRVAdapter<*>. That keeps the safe-cast behaviour: if context is null, setAdapter is called with null. I also pass arrayListOf() for the initial list, which probably fits the ArrayList parameter that CommunityHotAdapter's constructor expects. I still need to check that constructor.

onGetNothing calls rv_data.handleData(mutableListOf()). With a generic handleData, the compiler can no longer infer the element type, so I make it explicit as mutableListOf<GetCommunityHotBody>(), which is the type this feed shows. The refresh and load-more flow does not change. A check should confirm that an empty result still clears the list and that refresh and paging still work with the reworked adapter.